On the home screen, the "Error de acceso a datos" and "Problema de geolocalización" warnings can be dismissed with Back. That leaves the home half loaded, without its data or position. Back should do nothing on these warnings, so that Accept is the only way out. The tests should cover this.

In TurismoAsturiasActivity, crearDialogoTaskKiller and crearDialogoNoConexion build AlertDialogs. Their Accept button ends the process with System.exit(0). The builders never say the dialogs can't be cancelled, so Back closes them and leaves the activity running without categories, entries or a location. I'll make both builders non-cancelable instead of, say, overriding onBackPressed in the activity. That keeps the rule on the dialog itself, and it also blocks taps outside. I'll update the Javadoc on both methods to say Accept is the only way out.

In InicioTest, right after esperarAviso returns each message, the data-error and geolocation tests should press Back on ShadowAlertDialog.getLatestAlertDialog() and assert the dialog is still showing. MapaTest's sinPosicionNoSeFiltraPorDistancia clicks btnMapa after the no-location warning appears. It relied on the home staying usable behind that warning, which no longer holds, so that test and its now-unused assertFalse import go.